In the home feed's long-image rows, scrolling quickly sometimes shows the wrong picture. A row's view gets reused for a new item, but a slow stream started for an older item can finish later and paint its image over it. Each row should show only the image for the item it currently holds.

For long images, the adapter sizes the row's LargeImageView and then starts a background stream with ReqInternet.in().getInputStream, passing a LargeImageLoadCallback that holds this row's imageView. The existing comment already names the problem. The callback captures the view itself, and list rows get recycled. So when an earlier request finishes after the row has been rebound, it still draws into a view that now belongs to a different item.

I'd rather not cancel in-flight requests, since I'm not sure ReqInternet supports that. Instead I'll have the callback check, before drawing, that the view is still bound to the request it was made for. Probably the simplest way is to tag the imageView with the img URL or a per-bind token when binding, and compare that tag in LargeImageLoadCallback when the stream arrives. That work lives in the callback class and in the binding code. This spot only needs its comment updated to describe the new behaviour.

Edge cases: the same URL bound twice in a row, where a token is stricter than the URL, and a view rebound to a non-long-image row. A test should bind a view to request A, then to B, finish A after B, and check that only B's image is drawn.